In AutoDownloadObserver, the field and constructor parameter holding the value it acts on are called `username`. That value is really a post URL: it is passed to `extractShortcode`, put into the text input and handed to `saveUrl`. The misleading name makes the auto-download path harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Today the observer stores a string in a public final field named `username`. On change it casts the incoming object to a List. It checks through the view model whether the shortcode extracted from that string is already stored. If it is not, it puts the string into `textInput`, calls `saveUrl` with it, and shows the auto_download snackbar. Every use treats the string as a post URL, and nothing treats it as an account name. So `username` is simply wrong. I'll rename the field and the constructor parameter to `url` and update the three uses. The logic, the shortcode guard and the snackbar stay exactly as they are.

Because the field is public, anything that reads `username` directly has to switch to `url`. Callers of the constructor pass the value by position, so they probably need no edit, but I still need to search the project for field reads. This fits with the similar cleanups in nearby classes, such as the renamed `onItemRangeInserted` parameters and `CancelDownloadAction`'s offset/length names. Since only the name changes, compiling the project is the main check. A test would still confirm that a new URL is saved once and a repeated update with a stored shortcode is skipped.